The contact-platform screen's code is hard to read because of unclear local names. The two dial handlers call their intent "intent1", although there is no second intent. The request callback's parameters are named "tBaseBean", "i" and "s", which say nothing about what they hold. I want these names to describe their contents, matching the naming used in the other activities being tidied at the same time. Nothing about behaviour should change. Dialing, the wechat text, the service list, the hours display and the failure handling must all work exactly as they do now.

The activity has two places that open the dialer. One is the list item click, which dials the selected entry's getService_phone(). The other is the phone text click, which dials whatever tvPhone currently shows. Both build an ACTION_DIAL intent, set FLAG_ACTIVITY_NEW_TASK on it, and start it. Both catch any exception and show a toast. In both places the local variable is named intent1, and no intent2 or plain intent exists beside it in the same scope. So the number suffix only suggests a sibling that isn't there, and plain "intent" is the honest name.

The network callback has the same problem. onSuccess takes a BaseBean<PlatformBean> named tBaseBean, and onFail takes (int i, String s). I'm renaming these to bean, code and msg so the reader can tell what each one is without looking up the ICallback signature. That matches the "bean" name the coupon screen is moving to in this same tidy-up. Java parameter names are not part of an override's signature, so the @Override methods still match the interface.

The only risk is shadowing or a missed reference. I need to check that no field, and no outer local the anonymous classes capture, is already named intent, bean, code or msg. A name clash would either fail to compile or silently hide the outer value. Inside onSuccess, every use of tBaseBean has to become bean: the isSucc() check, the getData() null check, and the assignment to platformBean. In onFail, the body after the isFinishing() guard needs the same check for any use of i or s. I also want the isFinishing() early returns and the behaviour of the existing comments to stay exactly as they are.

No new test is really needed, since nothing observable changes. A quick manual pass covers it. Tapping a list entry and tapping the phone text should both open the dialer with the right number. A successful load should still fill the wechat text and the list, and a failed load should behave as it did before. Compiling cleanly is the main check.